The type3 enemies compare and set facing with raw integers (256 and 4096), and comments echo those numbers. Readers cannot tell which direction is which without looking them up. Facing checks should read as left and right, with unchanged behaviour.

In Submarine.reset, the hull is reset first. Then the code checks whether _submarine.getFacing() equals 256 to decide where the propeller goes: at the hull's trailing end, 30 px in from the right edge and 4 px down, or the other placement. The same literal 256, plus 4096 for the opposite side, appears across EnemyType3 and its subclasses. They use it in facing checks, in setFacing calls on torpedoes, and in comments. The numbers probably match FlxObject's LEFT and RIGHT constants, and I should confirm that before swapping them.

Flixel already names these directions. So I reference FlxObject.LEFT and FlxObject.RIGHT and import FlxObject. A local constant would only duplicate what the engine defines. Behaviour must not change. In particular, the else branch must still catch every non-LEFT facing, not only RIGHT. I edit the sibling classes and their comments the same way. A test should check that the propeller's position for both facings is the same as before.